In the explore fragment, the private helper that adds the shop item to the toolbar menu has an unclear name, W_MENU_add, that does not follow Java naming conventions and says nothing about what it does. It should carry a descriptive, conventional name, with its call site and the doc comment that refers to it kept in step, so the code stays easy to read and maintain.

Right now W_MENU_add(Context, Prefs) adds a menu item with id 1026 to the toolbar menu, using the shop_title string and a tinted icon taken from prefs. The menu setup code calls it and then sets show-as-action and visibility on the result. The Javadoc on clearBadge() names it as the place where id 1026 is assigned, and the helper's own comment points back at clearBadge(). Only the name is wrong: the underscores and capitals make it look like a constant or some outside hook, and it hides the fact that it builds the shop item. I'm renaming it to addShopMenuItem and keeping the signature and body exactly as they are.

Three references in this class need updating: the declaration, the single call where shopItem is assigned, and the clearBadge() Javadoc. Because the method is private, nothing outside the class can call it. I'll still do a quick project-wide search for the old name in case a comment elsewhere mentions it. Behaviour stays the same, so no new test is needed. Existing tests that check the shop item's id, visibility and badge clearing should pass unchanged.